The punch pager view model no longer lines up with the tab, repository and test-ID APIs it uses. It still calls them with names they probably no longer accept, so the module likely fails to build. I want the view model updated to match those APIs without changing what users see. The Punch, Errors and, when punch history is enabled, Activity tabs should keep their labels, the Errors badge count and their test tags. The missed-punch count should still be fetched fresh, not from cache, every time the Punch page is shown.

When the Punch page is shown, the view model refreshes punch state and calls `refreshMissedPunchCount(force = true)` so the Errors badge is current. The tab list is built with `PctyTabProperties(value, label, count, testId)`, and the test IDs are identifiers like `PunchTestIds.tabPunch_V_5e2e4`. The `_V_5e2e4` suffix is odd and its purpose is unclear. The other code now probably exposes different names: `page`, `stringResource`, `tabBadgeCount` and `tag` on the tab properties, plain `tabPunch`, `tabErrors` and `tabActivities` test IDs, and a `useCache` parameter on the missed-punch refresh. This file is the one out of step.

The refresh flag needs the most care because its meaning is inverted. `force = true` meant "bypass any cached value", so the matching call is `useCache = false`, not `useCache = true`. I'll reword the nearby comment to name the new flag so it still explains why the badge stays current. The tab mapping is a straight rename. Punch and Activity have no badge, so only the Errors tab gets `tabBadgeCount = errorCount`. The Activity entry stays inside the `when` that returns null when `isPunchHistoryEnabled` is false, so `listOfNotNull` still drops it. I'm keeping the same string resources and tab order. I should still check the other `PctyTabProperties` and `PunchTestIds` call sites and UI tests in case any still use the old names.

A test should pin down that showing the Punch page calls `refreshMissedPunchCount` with `useCache = false`. It should also check that the tab list contains Punch and Errors, plus Activity only when history is enabled. Finally, it should confirm the Errors tab carries the error count as its badge and each tab has the expected tag.